Presenters push results to their views through the directly attached view. Calls that arrive while no view is attached, such as async callbacks during recreation, can be lost or fail. Screens like the seasons showcase should still get their season and scroll state once the view attaches again.

Today SeasonsShowcasePresenter talks to the view through getView(). It does this in onMaybeFinally to restore the seasons and series scroll state, in applyCompletableSchedulers to show the chosen Season, and in the path that shows the first season by default. These callbacks probably run asynchronously. If the view is detached at that moment, getView() may return nothing, and the command is dropped or crashes. I want every presenter to send commands through the view-state proxy (getViewState()), which probably keeps commands and replays them when a view attaches. I could wrap each call in a null check instead, but that silently loses the update.

The same switch applies to the other presenters: channel list, try-and-buy, change password, favourites, purchases, support, search, payment type, and TV channels. Their base classes must expose getViewState(). I should check the command strategies on SeasonsShowcaseView so that a stale restoreScrollState is not replayed over newer state. Tests should pin down three things. A showSeason issued while no view is attached reaches the view after attach. The empty-seasons early return still shows nothing. And restoreScrollState carries the stored parcelables.